This file still imports ChallanModel from the old model.retrofit package, but the project's challan classes now live in the Model package, and the callback interface and other files already use that one. The file needs to point to the same ChallanModel so the types agree and the build compiles.

This file uses SearchHistoryAdapter, CallBackDataVehicle and FetchDataAsync. Today it imports ChallanModel from model.retrofit. The CallBackDataVehicle interface and the new task.FetchDataAsync both move to Model.ChallanModel. FetchDataAsync hands a List of Model.ChallanModel to its listener. So any dataVehicle override or list field here that is typed with the old class would no longer match the interface, and it would not compile. Swapping the import is enough. The simple name ChallanModel stays the same, so the code that uses it should need no edits.

I am keeping the task.FetchDataAsync import as it is. The new class in that package is the one that takes the intefaces listener. The Task package version probably serves HistoryFragment with a different listener type. I still need to check that SearchHistoryAdapter's constructor now takes the Model type. No behaviour changes, so the real test is that it compiles and the history list still fills in.